Java code in the app cannot easily reach the login navigation helpers. `addLoginScreen` is an extension on `NavGraphBuilder`, and `LoginRoute` is a composable. Java callers need plain top-level entry points with the names they already expect, `addLoginRoute` and `LoginScreenContent`. The Kotlin behaviour must stay exactly the same.

At the end of this file, `NavGraphBuilder.addLoginScreen(isDarkTheme, eventGateway, navigationUserLogin)` registers the login destination, and `LoginRoute` renders it from the dependency container, the back stack entry, the destination, the theme flag, the optional `SmsViewModel`, the three session objects and the `AuthNavigator`. From Java, the extension surfaces as a static method taking the builder as its first parameter, and the Java side expects other names. The other Kotlin files changing with this one follow the same convention: thin top-level functions or fields with the Java-facing name, each with a doc comment pointing at the real declaration. I use that convention here rather than renaming the Kotlin functions, which would break existing Kotlin call sites.

`addLoginRoute` takes the builder explicitly and delegates. `LoginScreenContent` is annotated `@Composable` and forwards every argument by name, so a reordering cannot silently swap the three session parameters. The `SmsViewModel?` nullability is passed through unchanged. A test should check that both wrappers produce the same navigation graph and UI as the originals, including when `eventGateway` is null. The Java callers still need a look to confirm they resolve to these names.